The round-up review screen shows duplicated round-up entries. This happens when the table is rebuilt on a new emission, and also when the view is recreated. The rows held in the view model keep entries from earlier builds, so later steps can see or submit duplicates. The review should reflect only the current data.

The fragment rebuilds the round-up table on each emission. It already calls removeAllViews on roundupTableLayout so the on-screen rows from earlier emissions go away. The loop over roundDataPayment probably also adds an entry to comoViewModel.rows for each row, and nothing clears that collection. The view model outlives the view, so its rows keep growing across emissions and across view recreation. Any code that reads rows afterwards would then see each round-up more than once. I clear comoViewModel.rows right after removeAllViews, so the view model's list and the table are reset together before the loop refills them.

I also clear rows in onDestroyView. The rows probably refer to views or state tied to the destroyed view, so they should not carry over into a recreated one. Clearing before the rebuild already covers duplicates, so this is mainly cleanup. A test should emit the payment data twice and check that the rows count equals the size of the latest payload. A second test should recreate the view and check that the rows do not accumulate.